The listeners in the ticket list screen and in several other screens use meaningless parameter names such as p1, p2 and arg0. That makes the callbacks harder to read and review. They should use the names the Android interfaces document, such as dialog and which for dialog clicks and v for view clicks. Behaviour must not change.

In the ticket list fragment, two confirmation dialogs each use two anonymous DialogInterface.OnClickListener instances. One dialog is for a missing video file, the other for a normal delete. Each listener takes (DialogInterface p1, int p2). The cancel button only calls p1.dismiss(). The commit button calls p1.dismiss(), then removes the model from TicketVideoCache and the entry at position from the adapter's list. Nothing is wrong functionally. The names just say nothing about what the arguments are. I rename them to dialog and which, matching the interface's own signature, and update each body to use dialog.dismiss(). I keep the anonymous classes as they are rather than merging the four near-identical listeners into shared fields. That would be a real restructuring, and it would tangle a pure readability cleanup with a behavioural change around the captured model and position.

The same rename goes through other listeners in the project: View.OnClickListener's arg0 becomes v, OnCancelListener's arg0 becomes dialog, and TextWatcher gets s, start, before, count and after. The risk is any body that still refers to an old name after its parameter changes. Each renamed callback needs a look to confirm that every reference follows the new name. A compile of the whole project is the main check. Beyond that, a manual pass should show that cancel still only closes the dialog and commit still removes the item.